The parameter name for the user info lookup in the personal screen's view model reads as a user ID, but callers pass a user key. It should be named so that callers and readers can tell what value to pass. The binding view model's matching method should read the same way.

Today PersonalViewModel.getUserInfo takes a parameter called userId and passes it directly to model.getUserInfo. The value that actually flows through is a user key, so the name misleads anyone reading or calling the method. I'm renaming the parameter to userKey and changing its single use in the setObservable call. Nothing else changes: the Launcher wiring, the receiver, and the onSuccess handling that writes into the shared UserInfoBean singleton stay the same.

PersonalBindingViewModel implements the same contract method, so I'm renaming its parameter to userKey as well to keep the two consistent. While I'm there I'm also fixing the misspelled bing_type in its unBind to bindType. Because these are parameter-only renames inside the method bodies, callers don't need to change. A test can confirm that the value given to getUserInfo reaches model.getUserInfo unchanged. The interface declaration in PersonalContract probably needs the same rename too, and that still needs a check.